The shared helper class in com.ralronia.aegis.core.manifest is called Logger2. That name says nothing about the class, and it reads like a leftover duplicate, even though it holds the logging plus the id, token, track and DRM helpers that the player and download code share. Every call site reads oddly and confuses people browsing the package. It should carry the plain name Logger, and every caller should use that name, with no change in behaviour.

Logger2 logs to android.util.Log and keeps a bounded deque of recent entries for analytics. It also offers helpers such as isJwt and getIdFromPlaybackInfo. AspectRatioFrameLayout calls Logger2.log three times in onMeasure, under the "ARFL" tag: for the provided measure specs, for the "skip measure" case when the ratio difference is within 1%, and for the final size. Other classes call it too: ManifestStore, LicenseConfig, MediaControllerCallback, CdmRunnable, DispatchRunnable, CastConnectView, the watermark and aspect-ratio listeners, OfflineLicenseHelper2 and MetaRequestEncoder. The "2" suffix hints at a sibling class, so I probably need to check that no other Logger already exists in that package before renaming.

I'll rename the class and its private constructor in place and keep the package, so each caller only changes its import and the qualifier on its calls. A forwarding Logger2 shim would leave the confusing name alive, so I won't add one. In this layout nothing but the import and the three calls changes. The measure logic, the 1% threshold and the EXACTLY specs stay as they are. Any Kotlin or Java file left referencing Logger2 will fail to compile, so a clean build is the main check. Any reflection or ProGuard rule that names the class also needs a look. A quick test can call Logger.isJwt and the log helpers to confirm the behaviour is the same.